StateSetterAction still imports the unclear names androidx.compose.runtime.m0_2 and lambda.Function0. Its callers across the codebase are moving to the real Compose and Kotlin types, MutableState and kotlin.jvm.functions.Function0. This class should use those same types so it keeps compiling and lines up with the rest of the project.

StateSetterAction implements Function0 and switches on its kind. For kind 0 it casts its stored state to Function0 and invokes it. For any other kind it casts state to m0_2 and calls setValue(Boolean.TRUE). Both branches return UnitValue.INSTANCE. The problem is only the names. m0_2 and lambda.Function0 are unclear aliases, and related classes such as MicGiftSupplier and BooleanSetAction are being changed to use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. If this class stays on the old names, it either breaks or keeps an inconsistent surface.

I am swapping the two imports and the one cast, and I am not touching the logic. The class Javadoc still says "m0_2 target", so I should check whether to update that wording too. The remaining risk is that whatever object is passed in with a kind other than 0 must really be a MutableState at runtime, or the cast throws ClassCastException. A test should pin this down: kind 0 invokes the given function, and any other kind sets the state's value to true, both returning the unit value.